In the order-operator decryptor, the local holding the rebuilt code/data/msg JSON is called `data2`. That name says nothing about what the object is, and it is easy to confuse with the decoded `data`. The name should show that this is the response envelope, matching the sibling decryptors.

The method decrypts the payload into `data`, then builds a new JsonObject. It copies `it.code` and `it.msg` into that object and puts `data` under the "data" key. Gson parses the result via `JsonUtil.fromJson` into a `Data<OrderOperatorResp>` using the `OrderOperatorDataTypeToken` type, and the object is also logged at debug level. The trouble is only the name `data2`. It reads like a second copy of `data`, not the wrapper around it, so the comment above has to explain what it is. I am renaming it to `envelope`, which is the word the comments already use. The same rename goes into `OperatorDataDecryptor` and `PositionSummaryDecryptor` so the three files stay consistent.

Behaviour does not change. The keys, the values, the type token, the non-null assertion and the debug message text ("partlyEncrypted response = ") all stay the same. Only the interpolated variable is renamed. I need to make sure every use of the variable within this method is updated so the file still compiles. No new test is required. Existing tests that parse a partly encrypted response should still give the same `Data<OrderOperatorResp>`.